Decompressing an archive given by a bare file name, such as "pack.zip" with no folder, does not extract into the working folder. The files end up under a folder literally named "null". Separately, every decompression leaves the archive file open, and an error partway through copying an entry leaves that entry's streams open too. Over repeated runs this leaks file handles and can keep the archive locked. A bare or root-level archive name should extract next to the archive, in its own folder. The archive and all per-entry streams should always be closed, even when extraction fails partway.

When no destination is passed, `decompres` uses `getParentPath(packagePath)` as the destination. For a name with no separator, that helper probably returns null. The later string concatenations `descPackagePath + "/" + entry.getName()` then turn the null into the text "null", so entries land in a "null" directory relative to the working folder. The `ZipFile` is opened with `@SuppressWarnings("resource")` and never closed. Inside the loop, `dest` is closed for each entry, but `is` is only reassigned, so every entry's input stream except the last is left open. If `read` or `write` throws, neither stream is closed.

For the destination, I keep `getParentPath` as the first choice. When it still yields null, I fall back to `new File(packagePath).getAbsoluteFile().getParent()`, which resolves a bare name against the working folder and gives the real parent for a root-level path. This makes `checkEntryPath` and the directory creation see a real path. I prefer this to patching `getParentPath`, because that helper also decides whether entry names have parent folders, and returning something non-null there would change how entries without folders are handled. Whatever `decompres` returns probably reflects this resolved path, so a caller with a bare name gets the absolute folder back.

For resources, I wrap the whole entry loop in try/finally with `zipFile.close()`, and I drop the suppression. The per-entry copy gets its own try/finally that closes `dest` and `is`. Early exits, including the IOException from `checkEntryPath` on an escaping entry, still close the archive. Entries already extracted remain, as the existing comment says. The trailing `if (is != null) is.close()` after the loop would then close an already closed stream, which should be harmless, but I should confirm. The compress side needs a matching fix. It currently builds the parent as `substring(0,index)`, which for a bare name (index -1) throws a `StringIndexOutOfBoundsException`. It should yield "" or keep the root separator. The compressor should also close each input file in a finally and reset `out` so the next call starts fresh.

Tests should pin two things. First, a round trip with bare names in the working folder: compress returns the bare name, decompress returns the working folder's absolute path, and the entry's content is correct. Cleanup should also remove any stray "null" folder. Second, the count of open descriptors under `/proc/self/fd` should be the same before and after a normal decompression, which shows the archive is closed.